Screens that put their own tags on image views break when Glide loads into those same views, so image screens can fail as soon as the app starts. Images should load and the screens should keep their tags, in the app and under Robolectric runs.

By default Glide keeps its request in a view's plain tag, the one set with setTag. Our screens also tag the image views that Glide targets, so the two collide on the same slot. Glide probably either refuses the view or reads back someone else's object. I could strip setTag from every screen, but there are many and they rely on it. So I am giving Glide its own id once for the whole process, with ViewTarget.setTagId. I do it in MobileApplication.onCreate, the earliest point, after super.onCreate and before CrashHandler and InitializeService start. That id needs a resource entry, so glide_tag has to be declared in the mobile module's ids.

Glide holds this setting statically and throws IllegalArgumentException if it is set a second time. In one process, such as under Robolectric, an earlier Application may already have set it. I catch that exception and carry on, because the id is already in place. A test should drive the launcher SplashActivity through to the screens that tag their image views and see them display without throwing. It should also check that creating the Application a second time in the same process does not fail.